The J19 high-score rule has no test. A win should enter a partly filled high-score table as one new row for the session. A later, bigger win in the same session should move that row up rather than add another one. Without a test, a regression could go unnoticed: a duplicate row, a lost row or a wrong rank.

I want a test in ReelsTest that sets up a partly filled table directly. I write three scores built from the base line pay w from pay(0, 3): 4w, 2w and w/2, and set ValidScores to 3. Then I play two spins on forced reels, with reels 0–2 on symbol 0, reel 3 on 1 and reel 4 on 2. The first spin runs at bet 1 and the second at bet 5. The tap at (620, 560) between spins probably raises the bet, and the check that Winnings equals bet times w after each spin confirms the stake really changed.

Expected end state: ValidScores is 4, not 5. The first win of w slots in above w/2. The second win of 5w replaces that same session row and climbs to the top, giving 5w, 4w, 2w, w/2, with Rank 0. This covers both edge cases at once: entering a table with free room, and reordering the session's own row without pushing out or duplicating anything. I assert every row rather than just the top, so a stale w left behind would fail the test.